The card lock confirmation dialog, and other dialogs across the app, assign their message and button labels through several different field and setter names. This inconsistency makes the dialog awkward to use and maintain. Every caller should use one agreed set of names for the message, positive, negative and extra text.

Right now showCardLockDialog builds a ConsumerAppDialog with VirtualCardDetailInfo$2 as its listener. It sets the title and then writes the localized strings into message, positiveButtonText and negativeButtonText. Other call sites write the same values in other ways. Some use messageString, yesString and noString. Some call setMessage, setYesText and setNoText. So the dialog's text properties have no single shape. The fix is to settle on messageText, yesText and noText as public fields and move every caller to them. The alternative is to keep aliases alive, and that would only prolong the drift. This fragment needs three assignments renamed. The title, setCancelable(false) and show() stay exactly as they are.

The other callers have to move too. That includes the load options observer and activity, the auto-renew screen, card details, where extraText also becomes a field, and the unlock screen. Callers that guard against null strings keep their guards. I still need to confirm that ConsumerAppDialog itself exposes these fields and reads them when it renders. A test should check that the card lock dialog shows the confirm-dialog description and the confirm and cancel labels on the right buttons.